The installer test for the SQLite resource database only checks the raw database. It runs the INSTALL step, then queries the tables directly to confirm the shipped "Core Library" exists at version 1. It never checks that the editor's own data layer can work with the result. A fresh install could pass this test and still fail the first time a user creates or opens a project. The test should also show that the editor can read the shipped library from a fresh install, and can save a project that uses it and read it back.

Today the test creates the database through the installer's INSTALL step, opens it through ConnectionManager, and checks the library row with plain SQL on a Statement and ResultSet. That proves the creation script ran. It says nothing about whether the schema matches what the editor's repository code expects: column names, types and the tables that join projects to libraries. I want the same test to go one step further on the same freshly installed database, using the editor's DictionaryRepository built from that same connectionManager.

I'll build a minimal Project in memory and look up "Core Library" through repository.getLibrary. Then I'll call saveProject and read the project back through getProjectAccess().getProject. A separate test with its own setup would duplicate the install work. Extending this one keeps the chain honest: the database the installer just made is the one the editor reads. The Project constructor takes many arguments, including a Timestamp, so I need that import along with the repository types. The values only need to be plausible; I'm using a zero timestamp and empty strings. One catch is that the first read of a shipped template by a user can trigger an update that shows a progress dialog. I'll pass the getProject flags so that step is skipped in a headless test, and I'll note why in a comment. I still need to confirm which argument controls that.

The test should pin down three things: the library lookup returns "Core Library", the project read back keeps its name, and it carries exactly one library, namely "Core Library". I'll also widen the class comment to say the project layer reads the installed database.